The method-call model now keys its raw argument map by field elements rather than by generic named elements. Linter rules that iterate over that map still declare the old key type and no longer compile. They need to build and behave exactly as before.

In Check_R_1249, the loop over call.argumentValuesMapRaw declares its entry set, iterator and entry with IRfNamedElement keys. The map's declared key type is changing to IRfFieldElement, so those generic declarations no longer match and the build breaks. The same mismatch appears in many other rules, including R_1250, R_1314, R_1315, 4_29 and the SVTB checks. R_1423 even declared Object values, which I align to IHidObject.

The smallest fix is to retype the Set, Iterator and Entry declarations to IRfFieldElement and add the import. I leave the local `name` variable as IRfNamedElement. That assignment from entry.getKey() only compiles if IRfFieldElement is a subtype of IRfNamedElement, which I need to confirm. The `instanceof RfField` filter stays as it is, so the rule's logic does not change. The existing tests for this rule should pass unchanged and give the same findings on calls with named arguments.